The base element type now exposes its type name as a property rather than a getter function, and it probably also declares a `label` member of its own. As a result, AEProgressBar no longer compiles. It needs to fit the reworked base class while still reporting "AEProgressBar" as its type name. It must also keep exactly the same parcel format, so that its progress label and detail text survive a round trip.

Right now AEProgressBar keeps a private `typeName` val and returns it from an overridden `getTypeName()`. The base class has moved to a property, as the list elements' switch to `override val typeName` shows. That leaves the private val colliding with the inherited member, and the function override has nothing left to override. The simplest fix is to turn the existing field into the override itself and drop the function. A get()-based property like the list elements use is not needed, since this class stores a constant. The class also declares `label` as a `StyledString?`. LEHeader now overrides a `label` of type `String?`, so the base probably declares one with that type. A different type cannot override it, so I rename the field to `label2` rather than change what the progress bar stores.

The parcel constructor and `writeToParcel` must keep writing and reading this value in the same slot, between `shadowColor` and `detailText`. Only the name changes, not the order or the nullable-parcelable encoding. Call sites that read the progress bar's `label` still need a look. If one is left alone, it would now quietly hit the base member with a different type. A test should parcel and unparcel an AEProgressBar with both `label2` and `detailText` set and check that both values come back, and that `typeName` yields "AEProgressBar".